The speed-filtering logic in GPSListener hard-codes its thresholds as bare numbers. These are the 20 m accuracy cutoff, the 7 m/s² acceleration ceiling, the 1.5 m/s minimum speed and the 0.0f "stopped" value, and they appear several times in both the normal path and the recovery path. The values carry no names, so their meaning is hard to read. Tuning one risks leaving its copies out of sync. Each threshold should be defined once and shared, with every current behaviour unchanged. This matches the wider cleanup of magic numbers across the app.

Right now onLocationChanged reports accuracy, then only evaluates speed when location.getAccuracy() is at most 20. It computes acceleration from the previous fix and accepts the fix if acceleration is at most 7. It sends the adjusted speed when location.getSpeed() exceeds 1.5f and that speed is positive, and otherwise sends 0.0f. The fallback branch judges against lastLocationValid and repeats the same acceleration check and the same pair of speed checks, with the literals duplicated. The acceleration limit and the zero-speed value therefore each live in several places. Nothing ties those copies together except that they happen to match.

I'll move these into the shared constants class, br.com.telvovik.constant.TelvoVikConstants. It needs fields for the accuracy cutoff, the acceleration limit, the minimum registered speed and the zero speed. GPSListener then imports the class and refers to those names everywhere. I'm keeping the spellings MAX_ACCURANCY and MIN_SPEED_REGISTRED as the constants are named. I could use private static finals inside GPSListener instead. The other cleanups in this pass lean on named platform and library constants rather than local ones, though, and a project-level constants class lets the service or the UI reuse the same thresholds later.

The risk is purely in types and comparison semantics. The constants must keep the exact values and operators: <= for accuracy and acceleration, strict > for the minimum speed. ZERO_SPEED has to be a float so sendSpeed keeps receiving the same value. MIN_SPEED_REGISTRED should stay a float so the comparison against getSpeed() is unchanged. The accuracy cutoff compares against getAccuracy(), which is a float. Declaring it as an int or a float gives the same result for 20. The existing comments quoting "20m" and "7 metros" still describe the values correctly.

A test should feed GPSListener a sequence of fixes through a stubbed service and confirm behaviour is identical. Accuracy of exactly 20 must still be processed. Speeds at exactly 1.5 must send zero. An acceleration of exactly 7 must be accepted while anything just above it falls into the recovery path. That recovery path must also emit zero or the adjusted speed under the same conditions. The constants class itself probably needs a look to confirm the field types match the literals they replace.